The week-context calculation behind the schedule settings is hard to follow because its locals carry meaningless names like localDate, localDate2, i, iWeekNumber, iPositiveWeek, num and iMax. Anyone checking how the stored week is clamped, or how the maximum week is derived, has to trace each one by hand. The comments around it already speak of the computed week, maxWeek and the stored week. The code should read in those same terms while behaving exactly as it does now. The sibling calculations for the schedule UI state and term-week sync need the same treatment, so all three read alike.

Today invokeSuspend in ScheduleWeekSuspendLambda takes the term start, the stored week, the courses, the effective today and the system-reference flag. It computes the raw week with CourseRepository.computeCurrentWeek, and raises that to at least 1 for the bound calculation only. It then gathers every course's weeks and takes the largest, or null when there are none. maxWeek becomes the larger of 25, the raised week and that last course week, with a floor of 1 that can never trigger given the 25. The result is SettingsWeekContext built from the term start, the stored week clamped to 1..maxWeek, the raw computed week, maxWeek, today and the flag.

The only problem is naming. I'm renaming the locals to termStart, storedWeek, today, computedWeek, positiveWeek, lastCourseWeek and maxWeek, which lines them up with the existing comments. I'm not extracting a shared helper for the max-week logic, even though it repeats across three lambdas. That would change structure, and the goal here is to keep behaviour obviously identical. Each file keeps its own expression. In TermWeekSyncSuspendLambda that expression uses the raw computedWeek instead of a raised value, and its comment notes that the 25 floor makes the results match. I'm keeping that distinction.

Edge cases to keep intact: a negative raw week before term start must still reach the constructor unraised, and an empty course list must still fall back to 0. A stored week above maxWeek must still clamp, so 40 shows as 25. A test should pin these cases. With computed week 3 and last course week 18, maxWeek should be 25. With computed week 30 it should be 30. And computedWeek passed out should equal the raw value even when it is below 1.